The sticker helper class in package a.q is named f, and its static methods are named U, t, E and P. Every caller, including the details screen, the validator, the preview adapter, the main and entry activities, and the tests, has to guess what these calls do. Callers should instead read as what they do: open the store page, load the packs, build a sticker asset URI, and check whether WhatsApp has added a pack.

The helper f in a.q does four jobs. U opens the app's store page, falling back to the web. t reads the packs, their stickers and total size through the provider. E builds the stickers_asset URI for an identifier and file. P asks WhatsApp's whitelist-check provider whether a pack is added, and returns false when WhatsApp does not answer. The doc comments already say this for U, t and P, but the call sites don't. In StickerDetailsActivity the tray-image URI and the background "is added" check read only as a.q.f.E and a.q.f.P.

I'll rename the class to StickerHelper and the methods to openStorePage, loadStickerPacks, assetUri and isPackAdded. No bodies or signatures change. I'm renaming rather than adding readable wrappers, because wrappers would keep the cryptic names alive beside the new ones. The rename touches every caller: the fully qualified references in StickerDetailsActivity, the imports and calls in StickerPackValidator, StickerPreviewAdapter, MainActivity and EntryStickerActivity, and StickerAppTest. t's internal call to E becomes assetUri as well. The existing tests, validatorRejectsBrokenPacks and the details() setup, should pass unchanged apart from the new names, which pins down that behaviour is the same.